Every network call in the app builds a brand-new Volley request queue. Each queue starts its own dispatcher threads and never stops them, so threads pile up the longer the app runs. All requests should share one queue, and a test should catch any regression.

Right now, `NotificationReceiver`, the recycler adapters, `History`, `DrawerActivity`, `MapActivity` and `AppointmentDetails` each call `Volley.newRequestQueue(...)` at the point of the request. Every call creates and starts a queue with its own pool of `NetworkDispatcher` threads. Nothing ever stops that queue, so each request leaves its threads behind. The fix is one lazily created, process-wide queue that every caller adds to. Stopping each queue after use would also work, but it would still churn threads and would need cleanup at every call site.

For the test, I will add a static helper to `AppRun` that counts live threads whose class is exactly `NetworkDispatcher`, using `Thread.getAllStackTraces()`. `HomeTest` then asserts that the count is 4 right after `Home` starts, which is one queue's worth. The count must stay fixed no matter how many requests have gone out, so the assertion pins down that a single queue is in use.